The search result dialog fragment is very hard to read and maintain. It reaches framework state through cryptic short members instead of the normal AndroidX Fragment and DialogFragment API, its lifecycle overrides have meaningless names, and it starts the keyword search through an unrelated media-session helper with unexplained magic arguments. Other fragments in the app are being moved to the standard API, and this one should follow. Behaviour must not change: the same layout, title from the "KeyWord" argument, screen-view logging, results observation, and one search per keyword in the view model's scope.

Today `onCreateView` reads the dialog through `this.i0` and asks it for a window without a title. It inflates the layout with `s()`, binds the five required views and logs the screen through `t.i1`. It then builds `SearchResultViewModel` and `SearchApiViewModel` from a `ViewModelProvider` scoped to the fragment and wires the back image. It reads the arguments from `l_2` and sets the title to `getString("KeyWord", "")`, so an absent keyword shows an empty title. Next it observes `getEntries()` with `A()` as the owner. If a non-null keyword exists, it launches a `SearchResultFetch` through `v.a.a.a.y0.m.o1.c.h0(MediaSessionCompat.T(searchModel), null, null, ..., 3, null)`. The lifecycle overrides are named `S()` and `L()`.

The problem is only legibility. Nothing in those names says what they are. From how they are used, I read `i0` as the fragment's dialog, `s()` as its layout inflater and `l_2` as its arguments. `A()` is the view lifecycle owner, `S()` is the start callback (it configures the window) and `L()` is the destroy-view callback. The `MediaSessionCompat` import is there only to obtain the view model's coroutine scope, which has nothing to do with media. `FavoritesFragment` and `MineListFragment` are being moved to `getLayoutInflater()`, `onDestroyView()`, `Intrinsics` and `ViewUtils.logScreenView` in the same way, so this file should match them.

For the search launch, I want the intent to be visible. I will call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(searchModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. This matches how the new `SearchApiViewModel.getHotSearchList` starts `HotSearchFetch`. The code also suggests another option: keep a defaults-overload call with mask `3` and two nulls. I reject it because it hides which arguments are defaulted. The block becomes a lambda that calls `new SearchResultFetch(searchModel, keyword).fetch(continuation)`. This drops the trailing `null` constructor argument, so `SearchResultFetch` needs a two-argument constructor and a `fetch(Continuation)` method. I need to check that class and adjust it if it doesn't already have them.

Edge cases stay as they are. A null `getDialog()` skips the feature request and the window setup in `onStart`. Null arguments leave the title untouched and start no search. A present title argument with no keyword still gives an empty title. Observing with `getViewLifecycleOwner()` from inside `onCreateView` should be fine, because the view lifecycle owner is probably set up before `onCreateView` runs. I should confirm that against the fragment library version in use. I keep `getLayoutInflater()` rather than the `inflater` parameter, so inflation goes through the same source as before.

Other code has to line up. `ViewUtils.logScreenView(FirebaseAnalytics, String)` must exist in `app.util`. `ScopedDialogFragment` must not itself rely on the old `S()` or `L()` names, or the renamed overrides will silently stop overriding. The `@Override` annotations will not catch that at compile time, because `onStart` and `onDestroyView` exist in `Fragment` anyway. The `onDestroyView` override only calls super, and I leave it as it is.

A test should run the fragment with a "KeyWord" argument and confirm four things:
- the title shows the keyword;
- exactly one search is started on the `SearchApiViewModel` for that keyword;
- entries posted to `getEntries()` reach `SearchResultObserver`;
- the screen view is logged with the fragment's simple class name.

Without arguments it should show no title text and start no search. It should also check that the window setup in `onStart` still applies, and that the back image closes the dialog.